The radar code refers to things in its own package by their full `com.prinoza.nativeapp` path, for example `PelakSessionRecovery`, `reloadRadar` and `runBusyAction`. This makes the code noisy and harder to read. Clean it up so same-package references use plain names, with no change in behaviour.

Right now `deleteRadarRule` declares its `recovery` parameter as `com.prinoza.nativeapp.PelakSessionRecovery`. After deleting the rule on the server it calls `com.prinoza.nativeapp.reloadRadar(...)`. `RadarAlertContent` does the same with `runBusyAction` and `reloadRadar`. These qualifiers are probably unneeded because the declarations live in the same package. I still need to check the package line of each file, and confirm there is no local name that shadows them, before I drop the prefix. If a file sits in another package, the right fix is an import, not a bare name.

In the alert content I also fold the one-use `relatedRule` variable into a single `firstOrNull { ... }?.let` chain. The comment about showing no label when the rule is missing still holds. This is purely cosmetic, so the calls, their arguments and their order stay the same. No new test is needed beyond making sure the project compiles and the existing radar delete and mark-read flows still reload rules and alerts.